In the game registration screen, a picked photo goes to the cropper only when its file extension is lowercase jpg, jpeg or png. Photos whose extension is uppercase or mixed-case, such as IMG_001.JPG, which many cameras and phones produce, never reach the cropper. Users then cannot submit those pictures for their entries. Any case of jpg, jpeg or png should be accepted. Also, a cancelled or failed crop should not read or log a result path.

In takeSuccess I take the extension after the last dot, strip the dot into img_type, and compare it to "jpg", "jpeg" and "png" with equals. That comparison is case-sensitive, so "JPG" or "Png" fails the check and the cropper never opens. Using equalsIgnoreCase on each of the three comparisons fixes it. I could lowercase img_type once with toLowerCase instead, but that brings in locale questions: a Turkish default locale changes how "I" lowercases. None of these extensions contain an "i", so this would not break here, but equalsIgnoreCase avoids the question entirely and changes only the condition. The comment above the check says the match is case-sensitive, so it has to be rewritten to say case is ignored. Paths with no dot would already throw at lastIndexOf/substring. That was true before and stays true, and I am not touching it.

In the crop result handler, image_path is read from result.getUri() and both log lines run before the RESULT_OK check. On a crop error the URI may be missing, and logging it makes no sense. I move the path read and the logging inside the RESULT_OK branch. That matches the existing comment that an error only shows a toast and leaves the earlier image and flags unchanged.

A test should check that "a.JPG", "a.Jpeg" and "a.PNG" open the cropper, that "a.gif" still takes the other branch, and that a non-OK crop result leaves the slot, isSecondPic and the URLs untouched without reading the URI.